The image picker class has accumulated clutter that makes it harder to read and keep working. The camera permission request code is exposed under a misspelled name, REQUEST_ID_Cameara, and tests refer to that typo. The crop request code and the crop error result are written as bare numbers instead of the crop library's own values. A display-metrics lookup and a byte stream are created and never used, and temp-file creation goes through a redundant local variable. I want this tidied with no change in behaviour, and the test that checks the camera permission request updated to the corrected name.

Right now onActivityResult tells the crop result apart by comparing requestCode against the literal 6709, and handleCrop tells a crop failure apart by comparing resultCode against the literal 404. Both numbers are the crop library's public conventions copied into this class. If the library ever changes them, the picker stops reacting to crops and no compiler error warns anyone. The camera branch also builds a DisplayMetrics and fills it from the default display, then drops it and calls beginCrop(photoUri). getImageUri allocates a ByteArrayOutputStream it never writes to. The temp-file helper stores the result of File.createTempFile in a variable only to return it.

The fix I want is to reference Crop.REQUEST_CROP and Crop.RESULT_ERROR directly. I could define private constants in this class set to 6709 and 404. That would name the numbers but still duplicate them, and it would still break silently when the library drifts. Before relying on the library's constants I still need to confirm that they really hold 6709 and 404. If they do, the dispatch and the error Toast behave exactly as they do today. The branch order also has to stay as it is. The crop check must still come before the fallback branch for cancelled picker and capture results, so nothing moves.

The rename from REQUEST_ID_Cameara to REQUEST_ID_Camera is the one part that reaches outside this file. The constant is package-visible static final, and the picker test asserts on it in cameraAsksThenCapturesIntoAProviderFileThenCrops. That reference has to change in the same step or the test will not compile. Its value stays 502, so anything that matches on the number still works. Still, it would be worth searching the project for other uses of the misspelled name, such as a permission-result handler, and updating them too. REQUEST_ID_Storage stays untouched.

Removing the unused DisplayMetrics means its import can go. I should check whether anything else in the file uses ByteArrayOutputStream before dropping that import, because I am only removing the one allocation in getImageUri. Inlining the temp file keeps the same timestamp prefix, the ".jpg" suffix and the external Pictures directory, so the file names it produces do not change. The SimpleDateFormat pattern and the comment about timestamp collisions stay as they are.

For tests, the existing camera test is the main guard. It should still see exactly one permission request, carrying the camera request code under its new name. Then, once the permission is granted, it should see the capture and the crop follow. It would also help to pin down two behaviours through the crop path. A result delivered with the crop library's request code must reach handleCrop. An error result must still show the library's error message as a Toast. Those two checks would catch any mismatch between the library's constants and the old literals.